The Android plugin and its extension look up config keys ("android", "dependencies", "kspProcessors", "tests", "maven", "module", "catalog") as scattered string literals. A comment even admits one literal must match a shared name. Key lookups should come from one shared source so they can't drift apart.

In BaseAndroidPlugin.loadExtension, the "android" key appears twice as a literal: once to read the raw config and once as the key of the returned pair. The comment "Same key as AndroidDslNames.ANDROID" shows the literal is meant to stay in step with that constant by hand. If the constant changes, the lookup and the returned key could silently differ from what other code expects. I use AndroidDslNames.ANDROID in both places and drop the comment, since the code now says it. The behaviour stays the same: a missing or non-map entry still returns null, and each call still builds a fresh extension through the no-arg constructor.

The same problem runs through AndroidExtension.configure and its dependency parsing. So those lookups also move to the AndroidDslNames entries (DEPENDENCIES, KSP_PROCESSOR_TAG, TESTS, MAVEN, MODULE, CATALOG). I still need to check that each constant's value equals the old literal, especially KSP_PROCESSOR_TAG against "kspProcessors". A test should show that loadExtension returns a pair keyed by AndroidDslNames.ANDROID for a map config, and null when that entry is missing or not a map.